The job search screen misbehaves in several small ways. "Change language" opens the general settings screen instead of the language picker. Sectors coming from the API or a deep link often fail to match the supported sector list. Tapping a recent search can run the wrong entry, or none. The screen should use the app's standard settings provider and standard local broadcast handling for language-change events. Afterwards, language change should open the language picker, known sectors and locations should be applied to the search, and each recent search should run exactly the search it shows.

SCSearchFragment gets a BottomTabJobs injected as settingsFragmentProvider. When the user taps to change language, it shows whatever getSettingsFragment returns, which is the generic settings dialog and not the language one. The core module already has SettingsFragmentProvider in the bottom navigation tabs package. I'll inject that and call createLanguageSettingsFragment, still shown through the activity's support fragment manager. The Toothpick member injector for this fragment has to change with it, so it resolves SettingsFragmentProvider.class from the scope. Otherwise injection would look up the old type. Whether SettingsFragmentProvider is bound in the relevant scope still needs a check.

For the language-changed broadcast, registration and unregistration go through p0.a_2.b(...).c and .e. It's unclear what that helper is, and it's hard to be sure the two calls match each other. I'll use LocalBroadcastManager.getInstance(getScActivity()) with registerReceiver in registerLanguageReceiver and unregisterReceiver in onViewDestroyed. Then the pair is plainly symmetric and uses the same manager the "com.stepstone.base.LANGUAGE_CHANGED_EVENT" sender most likely posts to. The sender side probably deserves a look so both sides agree.

For sectors, the map built from supportedSectors is keyed by getId, but the incoming apiSectors strings are probably the values the API knows, not internal ids. So lookups miss and sectors get dropped. I'll key by getValue instead. For the deep-link "where", the filtered locations should replace whatever is in the criteria, so I'll use replaceLocations rather than setLocationCriteria. When nothing survives filtering, showUnsupportedLocation still runs as before.

For recent searches, onItemLongClick takes the position from the row's view holder. The new SCRecentSearchItemViewHolder fires it on a plain tap and passes getAdapterPosition. Reading listAdapter.getItem(position) maps an adapter position straight to a list index. If the adapter has rows that aren't recent searches, that index is off, so the wrong search runs. I'll call getRecentSearch(position) and keep the existing null check, which means "no recent search here, do nothing." One edge case is a NO_POSITION value during a layout pass. BaseListAdapter.getItem returns null for negative or out-of-range indexes, and getRecentSearch should do the same. Recent searches themselves arrive through SCLoadRecentSearchesState, which loads them off the main thread and then returns the fragment to ClearSearchState.

Tests should check these points:
- The language click shows the fragment from createLanguageSettingsFragment.
- A sector whose value matches an API sector gets selected.
- A supported deep-link location replaces existing locations, and an unsupported one shows the warning.
- Tapping each recent-search row runs that row's search, and an invalid position does nothing.
- The receiver registered in onViewReady is unregistered in onViewDestroyed with the same LocalBroadcastManager instance.